The partner-screen tests in the paratner test package rely on their own helper class for signing in a user, clicking views, reading text and checking the started activity. The general TestUtil already holds waitFor. Other test packages need the same helpers. Everything should live in one shared place so every test suite uses the same sign-in and view helpers instead of a package-local copy.

Right now PartnerJianzhiDelayActivityTest, like its siblings RevenueExamActivityTest, IdTypeSendActivityTest and others, statically imports click, started and text from PartnerSupport. It also calls PartnerSupport.signIn() in setUp to get the UserInfo it later inspects. Only waitFor already comes from com.valvitec.red.TestUtil. So these tests pull helpers from two sources, and tests outside this package can't easily reuse the partner helpers. I'm moving signIn, click, started and text into TestUtil. That is cleaner than making PartnerSupport public to other packages or copying it.

Each of these test files needs the same edit. The static imports switch to TestUtil. TestUtil itself is imported so that TestUtil.signIn() can replace PartnerSupport.signIn(). I'll also drop any import that ends up unused, such as assertSame in RevenueExamActivityTest. signIn must keep returning the signed-in user, because setUp here assigns it to user. The moved helpers should behave exactly as before. The proof is that these tests still pass unchanged apart from their imports. After that, PartnerSupport probably has no callers left and can go, though I'll check first.